Each row in the contract selection list shows only a name label, and subclasses can only get it back as a generic component. The rows need a checkbox, a tick mark beside the name when the row matches what the chart shows, and an editable name field for edit mode. Without these, users can neither see which contract is active nor rename rows.

ContractSelectionCallback gives each row a name label, and getNameLabel returns it typed as a plain JComponent. The abstract isSelected tells whether the row stands for what the chart shows now, but no part of the row displays that. I am adding three parts. The first is a JCheckBox owned by the row. The second is a status JLabel whose text is reset to a check mark or empty on every call, so it follows isSelected without separate syncing. The third is a text field that is built lazily from the label's current text, uses ChartCustomizePanel.LABEL_FONT, and appears only while the rows are edited.

I am narrowing getNameLabel's return type to JLabel so subclasses can read and set its text. Any subclass that overrides it still needs checking, since the override must now return a JLabel. The editor is created once, so it will not pick up later changes to the label's text. A test should cover this, along with the status text changing with isSelected and the same checkbox instance being returned on every call.